Opening a special from a series screen needs to work even when no item id is known, but the series-screen listener contract currently requires a non-null id. Hosts should also register their listener through a single explicit setter instead of assigning to a public mutable property.

Today SeriesFragmentListener declares addSpecialDetailFragment(specialMainId: String, id: String) with a non-null id. So any caller that only has the special's main id cannot reach the special detail screen without inventing a placeholder value. I am widening the parameter to String? so null expresses "no specific item." Every implementer of the interface has to update its override signature and decide what a null id means, probably opening the special at its top. Call sites inside this fragment keep compiling, since a non-null String passes where String? is expected.

The listener is a public var that hosts assign after creation. I am making the field private and adding setSeriesFragmentListener as the only way to set it. I could keep the property with a private setter, but that would stop hosts from setting it at all, and an explicit method gives one clear registration point. Hosts that assign the property directly need to switch to the method. The documented behaviour must stay the same: while no listener is set, series and special items open nothing, and backPressed still runs. A test should pin down both that null-listener case and that a null id reaches the listener unchanged.